The chat text screen has compile and lint problems. The report dialog is declared as the framework `android.app.AlertDialog`, but it is built from the `AlertDialog.Builder` the activity uses. The two types are probably different classes, so the build fails or the assignment only compiles by accident. The activity is also full of redundant casts on `findViewById` results and on the "TimeAgo" writes, which produce warnings. I want the activity to build cleanly and to use one consistent dialog type. Banner, message list, input, send and report behaviour should stay exactly as they are.

The activity looks up every view with explicit casts: the banner container as `LinearLayout`, the `RecyclerView`, the `EditText` and `ImageView` in `bindViews`, the `TextView`s and `LinearLayout` in `MessageViewHolder`, and the two buttons in `showReportDialog`. Since `findViewById` became generic, the target type is inferred from the assignment or the parameter, so each cast is redundant and only adds noise and lint warnings. The real defect is in `showReportDialog`. `nt5.a(alertLayout, this)` returns an `AlertDialog.Builder`, and the simple name `AlertDialog` probably resolves to the AppCompat class the activity imports. Its `create()` returns that same type. Declaring the result as the fully qualified `android.app.AlertDialog` therefore mismatches the builder.

The fix is to declare `dialog` with the same `AlertDialog` as the builder. I keep that type instead of switching the builder to the framework class, because `nt5.a` already hands back the imported builder, and an AppCompat dialog fits an `AppCompatActivity`. `setCancelable(false)` and `show()` exist on both types, so the dialog still closes only through its two buttons. At the same time I drop the redundant view casts, relying on inference.

The "TimeAgo" writes need more care. `reverseMessagingRef.a("TimeAgo").a((Object) sb5.a)` casts to `Object`, and if the reference type has several overloads of `a`, that cast is what selects the `Object` one. Before removing it, I need to check the overloads on that reference class and the declared type of `sb5.a`. The call must still resolve to the same method, or the stored value and its semantics could change silently. Both entries must keep receiving the same `sb5.a`, as the comment says. The banner call raises the same question: `pt5.a().a(...)` has to accept whatever type gets inferred, and I should confirm it has no competing overload for a plain `View`.

No other file needs to change. To verify, the module must compile with the dialog assignment, and the report dialog must still open, stay non-cancelable and respond to both buttons. The banner must still attach to its container, messages must still bind into the holder's views, and a send must still write the same "TimeAgo" value to both messaging references.